The tuner UI classes type their no-argument callbacks (onStart, onStop, onReset, onSettings and others) as C3.a_2. That type is unclear, and it does not match the standard Kotlin zero-argument function type. Callers therefore cannot pass plain Kotlin lambdas or share callbacks across components. These callbacks should use the standard no-argument function type everywhere, so that callbacks interoperate consistently.

TunerControlsContent stores four no-argument callbacks as C3.a_2: onStart, onStop, onReset and onSettings. It takes them in its constructor, and in the compose body it reads onStart into a local and passes it to composer.f for change tracking. The same C3.a_2 type recurs across sibling composable holders: TunerScreenContent, AnimatedPinnedContent, BottomAppBarContent, AnimatedFabContent, BarContentWrapper and AnimatedTunerVisibility. That means a single class cannot be retyped on its own. I am switching them all to kotlin.jvm.functions.Function0 together, and AnimatedTunerVisibility's shared content field has to widen to kotlin.Function so its cast still works. The C3.d_2 callbacks stay as they are. I'm not touching them because they appear to carry a different arity. Since composer.f only takes the callback object, the retyping should not change behaviour there.

Retyping the constructors is a signature change, so every call site that builds these objects probably needs a look. They must now pass Function0 instances, and any code that invokes these callbacks has to call them through Function0's invoke. A test should build TunerControlsContent with four distinct Function0 lambdas and confirm each lands in its matching field, since several share a type and a swap would still compile. The same concern applies to TunerScreenContent's long argument list forwarded to TunerScreen, where the existing comment's type list needs updating to name Function0.